Three things go wrong in the playlist manager. Expansion listeners receive the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A load that fails without an exception leaves the status stuck at LOADING instead of showing a load error. Listeners, broadcasts and status should reflect what actually happened.

When expansion produces a result, the expand path calls AudioService.onPlaylistExpanded(playlist). That hands listeners the source playlist even though the expanded one is what becomes current. It should receive expandedPlaylist. The fallthrough branch runs whenever expandedPlaylist is null, and that includes the case where the user cancelled. So a cancel sets ERROR_EXPANDING and sends an error broadcast. I'll gate that branch on !this.cancelled so a cancel produces no error. The earlier branches stay as they are.

In the load path, loadTask.load returns and the code bails out with null if the task is cancelled or has failed. A non-throwing failure sets no status, so it stays LOADING. I want a cancel still to return null with no status change, because the caller reports the cancel. A failure, though, should set ERROR_LOADING before returning. I'm keeping the combined early return and just adding a hasFailed check inside it, rather than splitting the branches. The sibling managers need the same three fixes. A test should pin down three things: the listener receives the expanded playlist, a cancelled expand sends no error broadcast, and a silent load failure ends at ERROR_LOADING.